The document's Device cannot be given to the device descriptors, such as the has-drum-pads property and the child parameter display event, because it is not a DeviceInstance. Today the descriptor tests need a hand-written fake device, and every ParameterDisplayChange the real device emits names no device at all (null). I want the document device itself to work wherever a DeviceInstance is expected. It should report drum pads when it is the drum machine, and its display changes should name the device they come from. Listeners should see the same changes whether a parameter fires or a descriptor reports one.

Right now Device extends BindingFactory and implements only unnamed.Device. When a plugin parameter's display changes, the handler notifies the value listeners. It then sends each display listener a ParameterDisplayChange whose device is null, and a comment says this device is not a DeviceInstance. The descriptor test works around this with a private Device that extends CoreBinding and implements DeviceInstance, returns true for drum pads, and collects the changes it receives. So the descriptors are never exercised against the real document object.

I'll make Device implement DeviceInstance directly instead of keeping a fake or wrapping the document device in an adapter. The device already has what the interface needs: the DeviceInfo to decide on drum pads, and the displayListeners list for display changes. hasDrumPads compares CoreDeviceRegistry.drumMachineId with the info's UUID. add/removeChildParameterDisplayListener work on the existing displayListeners. onChildParameterDisplayChanged fans a change out to them. The parameter handler then builds its change with this as the device and routes it through onChildParameterDisplayChanged, so there is one delivery path and the null goes away.

The document holds no browsing sessions and no layer devices. So beginHotSwap and layerWithNestedDeviceChains throw UnsupportedOperationException naming the device. The fake returned null or did nothing there, but a loud failure is better than a null session that fails later. The interface's listener parameters are raw ValueListener, so the adds are unchecked, as the other listener methods probably are. Devices other than the drum machine must answer false.

The descriptor test can then build a real Device from a DeviceInfo with drumMachineId and "Drum Machine". It registers through addParameterDisplayListener, which probably feeds the same displayListeners list; that still needs a look. The test should assert that HasDrumPadsProperty evaluates to TRUE. It should also assert that ChildParameterDisplayEvent with a parameter and "-6.0 dB" yields exactly one change carrying that parameter and that text. Then the fake device can be deleted.